The banner list shows wrong or stale values. A whole-number maximum amount is shown one higher than it should be, so "100" appears as "最高101元/份". When an item's amounts cannot be parsed, the card can keep the amounts of a previous item, and expired cards sometimes lack their expiry time or button. Each card should show its own item: amounts rounded up correctly, and expired cards always showing their "已过期…天" text and button.

In `MyBannerAdapter`'s bind code, `maxMoney` is computed as `(item.maxMoney.toDouble()+1).toInt()`. This only behaves like rounding up for fractional input. A whole value such as "100" or "100.00" becomes 101. The intent, as the task says, is rounding up, so I will use `kotlin.math.ceil` before `toInt()`. Then "99.5" still shows 100, and whole values stay unchanged. I leave `maxMoneyPeople`, which truncates, and `maxWithdraw`'s ".00" stripping as they are, because their comments describe that behaviour. The three texts are set inside a `try`. If parsing throws partway through, a recycled view holder keeps whatever text the previous item left there. So I clear `maxMoney`, `maxMoneyPeople` and `maxWithdraw` to empty strings before the `try`. A bad value then shows blank rather than another item's amount.

The expired branch sets `time`'s text and colour but never its visibility. The same holds for `btn`. Some other branch probably hides them. Then a holder reused for an expired item would stay hidden, so I set both to `View.VISIBLE` there. I still need to check that every other branch sets these visibilities explicitly too.

Tests should pin down the following. "100" shows 最高100元/份 and "99.5" shows 最高100元/份. Binding an unparseable item after a valid one leaves the amount texts empty. An expired item bound into a holder last used for a non-expired one shows both `time` and `btn`.